The photo editor has three faults. First, the Add button refuses to open the ghost list whenever the last of the ten slots is filled, even after an earlier ghost has been removed and a slot is free. Second, saving crashes if the media store takes nothing and returns no URL. Third, the file-save path can leave its output stream open if compressing or flushing fails. The editor should open the list whenever any slot is free, survive a refused save without claiming success, and always close the file it writes.

In the Add handler, the loop over `ghosts` only warns when it reaches a non-null entry at index `ghosts.length - 1`. It never stops at an empty slot. So a free slot earlier in the array does not matter: if slot 9 is occupied, the max warning shows. The fix is to break on the first null, so the loop reaches the last index only when every slot is filled. The inline comment also needs correcting, since it currently describes the buggy rule. A test should fill all slots, confirm the warning, then remove a ghost below the top one and check that Add makes the list visible again.

In the save handler, `MediaStore.Images.Media.insertImage` can return null. The code then calls `url.split("/")` and throws. I'll guard both the split and the success toast behind a null check. The composed bitmap must still be released afterwards either way. A test can register a content provider whose insert returns null, then assert that no toast appears.

In the file-writing branch, `bos.close()` runs only on the success path. A try-with-resources block closes the stream even when compress or flush fails, and the existing FileNotFoundException and IOException catches still apply. The explicit close goes away because the resource handles it.